When a subscriber changes plan on the Payment screen, the screen's state keeps no record of which plan the backend switched them to. It should hold the plan the subscription was last changed to, so the screen and tests can see the outcome.

PlansUiState has five fields: loading, plans, error, selected index, and whether the user subscribes. The view model's changePlan now calls the backend, which answers with the plan it switched to, but the state has no place to keep that. I'm adding a nullable field as the last constructor parameter, defaulting to null, because nothing is known until a change succeeds. Loading the plans should not set it. Since load goes through the ordinary data-class copy, an earlier value probably carries over. I'm also widening the class comment to mention it.

The companion's compiled-form copy builds a new state from positional arguments. Its mask bits only cover the existing fields, and hasSubscription is taken straight from the passed state. The new parameter has to be passed there too, also from the passed state. Otherwise that path would quietly drop a changed plan back to null. Tests should check two things: after a successful change the state holds the backend's returned plan id, and after a refused change it is left unset.